When a day-off request is opened from a link or a push notification, the detail screen ignores two-layer approval. It shows the request as single-step, and the approve/reject decision for the second approver comes out wrong. Opened from the list, it works. The screen should read the approval layer count the same way whatever the entry point, so two-step requests always show both layers and offer the right actions.

The display code and the approve-permission check both decide between one-step and two-step approval by reading getLayerApproval() from dataCutiItem. That is the object passed in through the intent, not the detail fetched from the server. When the activity starts from the list, the intent copy is fully filled in, so this works. When it starts from a link or a push, dataCutiItem carries only the id, so getLayerApproval() is null. Both places then fall into the single-layer branch even though the rest of the screen already uses detail.getIsApproved() and getIsApproved2().

The fix is to read the layer count from detail in both spots. The intent copy should not be backfilled. detail is the authoritative record and is already loaded wherever these checks run, and keeping the "exact string '2'" comparison and the null guard keeps behaviour unchanged for the list path.

The comment above the first check describes the old source and needs rewording. A test should open the screen with only an id for a two-layer request and confirm the two-step pending logic and second-approver buttons appear. It should also check that a null or non-"2" layer value still gives the single-step view.